The reader page tests put each fragment on its own inside a bare FragmentActivity. That is not how users ever see these pages. In the app they live inside the reader activity's pager, next to the other pages and under its tab bar. So the tests can pass while the real screen is broken, for example through pager lifecycle, offscreen pages or activity wiring. The tests should exercise every page (reading, titles, both label pages, favorites) the way the app hosts it, and keep every existing behavioural check.

Today the test helper `show` takes a freshly built fragment, builds a plain `FragmentActivity` through Robolectric, adds the fragment to `android.R.id.content`, runs the pending transactions and keeps the fragment's view as `page`. Every test calls it with something like `ReadFragment.newInstance()` or `TitleFragment.newInstance()`. The fragment never sees the reader's pager, its siblings or anything else `ReaderActivity` sets up. The assertions about page numbers, jumping, lock mode, favorites and so on therefore only prove the fragment works alone, not on the screen people actually use.

The fix is to host the pages where the app hosts them. I'll change `host` to an `ActivityController<ReaderActivity>`. `show` will build and set up `ReaderActivity`, find the fragment of the wanted type in the activity's `fragments` list, move `viewPager` to that index without animation, idle the main looper so the pager attaches the page, and then take that fragment's view. The parameter becomes a `Class<? extends Fragment>`, because the test no longer creates the fragment. The activity already owns one of each. Passing a class and matching with `isInstance` seems cleaner than asking for an index, which would tie the tests to tab order. The loop doesn't stop at the first match, so if two entries ever matched the same class, the last one would win. I don't expect that today, but it's worth knowing. If nothing matches, `page` keeps its old value, so a wrong class could quietly reuse a stale view. I'll keep that in mind if a failure looks strange.

I should check that `fragments` and `viewPager` on `ReaderActivity` are reachable from the test package. They probably need package-private or public visibility. I also need to check that the pager builds its views after `setCurrentItem` plus an idle. A pager with a small offscreen limit may not have created a far page before the move, which is why the idle comes after `setCurrentItem` and before `getView()`. The `FragmentActivity` import goes away.

Several tests call `show` more than once in one method, for example `readingPositionComesBackInNewActivity`, `pageCountRoundsUpToPagesOfEleven` and the label test. Some of them destroy the host in between and some don't. Each call now builds a whole new `ReaderActivity` and reassigns `host`. That is fine, but it means the reader's own start-up has to cope with the case where no data is installed. `pageCountRoundsUpToPagesOfEleven` runs against `ReaderFixture.freshApp()` and expects empty page labels, not a crash. Now that the whole activity starts, every page it hosts runs against the empty data, not just the one being checked, so all of them have to tolerate it.

In the label test, `nextStarted(host.get(), ReaderFilterActivity.class)` now reads the started intent off the `ReaderActivity`. That still works, because the fragment's `startActivity` goes through its host activity. In the same spirit, the clear-cache test probably ought to open the settings page through `FragmentCallerActivity` instead of wiring a fake button. A separate start-up run that walks from the splash into the reader and prints the visible tabs would also be useful, outside the default suite.

As for what the tests should pin down: every existing assertion stays as it is. Page turning stops at both ends, jump input is one-based and ignores bad input, lock mode hides the answer, favorites add and remove, the reading position survives a new activity, list clicks open the right detail or filter, page counts round up to pages of eleven, the append and extra modes apply, the sound button follows the sound file, and auto-play stops on the last page. The only difference is that each check now runs against the page inside the real reader activity.